In the EPUB conversion, an SVG drawing's image comes out with the missing-image placeholder's square size instead of its own declared dimensions. A 40 by 20 drawing should keep that 2:1 shape in the book. This matters because the wrong size distorts pictures for readers.

In SvgImageSizer, after the width is worked out (converted to points with UnitResolver.getPixelFactor() when needed), the code hands the result of convertToSize(width, height) to container.setStyle. That computed size probably does not win: the style set this way seems to be overridden by, or to lose against, the placeholder's square sizing. So the dumped IMAGE element carries equal height and width. I plan to apply the size through container.setStyleSheet so the drawing's own dimensions take effect. I need to check that convertToSize's return type fits that setter, and that no other caller relies on the old behaviour.

For the test in EpubAdapterAppTest, the existing dump check only confirms that the image appears and that no placeholder ends up in the book. I add a regex over the dump that finds the first IMAGE's STYLE height and width in em, and assert that the width is twice the height within 1e-3. Comparing the ratio rather than absolute values keeps the test independent of the unit conversion. It still catches a square result.